In the message details screen, two background tasks catch InterruptedException and ExecutionException in separate blocks with identical handling. The duplication is noisy and risks the two paths drifting apart. The handling should be written once per task, with user-visible behaviour unchanged.

In MyMessageDetailsActivity, each of two background operations waits on a future. Each then has two catch blocks that are copies of each other. In the first, both InterruptedException and ExecutionException print the stack trace and post to the UI thread a showLongClickDialog with the forward, forward-to-group and save-image options for the message. In the second, both close the progress indicator and toast "解析二维码失败". Anyone editing one branch has to remember the twin. I'll merge each pair into a single Java 7 multi-catch clause and keep the existing body of the ExecutionException block, which matches the InterruptedException block.

Neither exception type is a subclass of the other, so a multi-catch compiles. The project's source level probably already supports it, but that still needs a check. Behaviour stays the same for both exceptions, including that the interrupt flag is not restored. A test should check that each failure still leads to the same dialog or to closeProgress plus the toast.